The play-queue panel (drag handle, header with track count, duration, shuffle and play-mode chips, then the song list and optional drop zone) still speaks Kotlin's function types, Function2 for itself and Function1 for the song tap and long-press callbacks. The surrounding UI code has moved to the project's own W3 callback interfaces. The panel therefore no longer fits its callers or the helpers it builds on. Please bring it onto the same callback types and current helpers so it plugs in again. Queue behaviour must stay as it is: chip haptics, play-mode labels, row taps and long presses, and drop-zone gating.

Today the panel implements Function2, and its composable body lives in invoke. The song tap and long-press handlers are stored and passed on as Function1. Inside the header, the shuffle callback is cached in the composer slot and rebuilt only when the haptics helper or onShuffleClick changes. It is built as an ActionCallbackWrapper with variant 8, cast to Function0 and handed to ModeChips.ModeChip. The play-mode chip follows the same pattern with variant 9. Further down, FeatureToggles.isEnabled(256, composer) decides whether the drop zone is enabled, SongListPanel.sharedState supplies a composition local, and the list content and drop-zone measure block come from SongListItem2 and AnimatedTitleContent.

The need comes from the rest of the UI layer. Neighbouring builders such as WikiListBuilder and LazyListContent2 now implement W3.c_2 and take W3.a_2, W3.c_2 and W3.e_2 for their callbacks, and the panel's collaborators have moved with them. Its callers probably hand it W3 callbacks and expect a W3.e_2 back, so the panel has to declare the same shapes. I change the class to implement W3.e_2, retype onSongClick and onSongLongClick as W3.c_2 in both the fields and the constructor, and treat the cached chip callbacks as W3.a_2. I also point each call at its current helper: FlagAction for the chip callbacks (keeping variants 8 and 9), PlayQueueUi.SourceChip for the chips, UiEffects.isEnabledFlag with the same 256 argument, UiEffects.LocalOptionFlags for the local, LazyListContent for the rows, and DropZoneLayout for the measure block.

I could rewrite the body against the new interface's method directly. The less risky path is to leave invoke untouched and add an override of j that simply returns invoke(p1, p2). The @Override only holds if W3.e_2's two-argument method is j, which I should confirm. Keeping invoke means any code that still calls it keeps working, and the remember and caching logic doesn't move at all. The slot-caching conditions stay exactly as they are; only the types of the objects stored in the slots change.

One edge needs a careful look. The row content takes a runtime.MutableState for the menu index, but the panel holds sortState as N.d0_2, so I cast it at the construction site. That is only sound if whatever the caller passes is actually a MutableState at runtime; otherwise the panel will throw the first time it builds the list content. I need to check the caller's construction, and probably that is where the state is created. A similar check applies to the casts of the cached slot values to W3.a_2: FlagAction must implement that interface, or the cast fails on first composition.

Other things have to move together with this. Every construction site of the panel must pass W3.c_2 for the two song callbacks. Anything that invokes the panel through Function2 must switch to W3.e_2 or keep calling invoke. I also need to confirm that LazyListContent's constructor order matches the thirteen arguments I pass: list, keys, menu actions, haptics, current index, song click, menu state, playback state, drop-zone flag, slider state, long click, content colour and show-index.

A test should pin down the following. j and invoke produce the same result for the same arguments. Tapping the shuffle and play-mode chips triggers the haptics helper and then the supplied click. Mode 1 still reads "单曲" and mode 2 reads "循环". Row taps and long presses reach onSongClick and onSongLongClick with the right index. With flag 256 off, the drop zone stays out of the layout.